The screens that use the simple error view library talk to it through names that say nothing about what they do. The listener interface is called f_2. Showing and hiding the overlay go through e() and c(). The callbacks carry names like onRetry, onCloseClicked, onStopped or onCreateViewed, which differ from screen to screen. That makes the poem search fragment and its siblings hard to read and easy to misuse. They should use the library's descriptive listener and show/hide API consistently, with the same behaviour as today, so the retry and hide flows are clear to anyone maintaining them.

In the poem search fragment, PoemSearchFragment implements f_2. When a warning or failure comes in, it calls errorView.setLabel(message) and then errorView.e(). In onPageLoaded, on page 1, and again after results are set, it calls errorView.c(). From that use, e() probably shows the overlay and c() probably hides it, but nothing in those names says so. The retry override is onRetry, which clears the adapter and re-runs searchPresenterImpl.search(searchQuery, 1, sortOrder). There is also an empty onCloseClicked. Other screens implement the same role under different names, such as retrySearch, onLoadFirstPage and onRefresh.

The library offers SimpleErrorViewListener, with onRetryClicked, onErrorViewShown and onErrorViewHidden, plus show() and hide() on SimpleErrorView. I am moving this fragment onto those names and leaving the behaviour alone: the same clear-and-search-page-1 on retry, the same label before showing, and the same hide when the first page starts and when results arrive. onCloseClicked becomes an empty onErrorViewHidden. I could wrap the old names in helpers, but that keeps two vocabularies alive, so I call the library API directly. I still need to check whether the interface needs an onErrorViewShown override here or whether it has a default. HotPoemsFragment2 and FeaturedPoemsFragment implement it explicitly, so I should probably add an empty one if the compiler asks for it.

This is a cross-cutting change. HashTagSearchFragment, HotPoemsFragment2, FeaturedPoemsFragment and ViewPoemActivity have to move at the same time, or the build breaks on the missing f_2 and ErrorViewListener types. A test should pin down three things. Retry clears the list and requests page 1 with the current query and sort order. A warning sets the label and makes the view visible. Loading page 1 hides the error view.